The older event screens (event details, program sessions, speakers, abstracts, awards, settings) now live alongside the main app and import its shared `GlobalStuffs`. They do not build, because the values they expect are missing or not reachable from Java. These include the session id, name, time and date, the event's texts and days, the delegate and abstract ids, the speaker list, and the endpoint addresses they call. Those screens should compile and behave as before against the main app's globals, so they can be brought into the main build.

`GlobalStuffs` keeps its shared state in a Kotlin companion object. Some members are already `@JvmField`, such as `PREFNAME`, `DataUpdate`, `contact_listURL` and `session_ratingURL`. Others are plain `var`s: `mainSessionID`, `sessionName`, `sessionTime`, `session_scheduleURL`, `seminar_query_statusURL`, `seminar_rate_statusURL`, `session_queryURL` and `subSessionList`. From Java, a plain companion property is only reachable through `GlobalStuffs.Companion`. The older Java screens I'm moving over call `GlobalStuffs.getSessionName()`, `GlobalStuffs.setDelegateID(...)` and `GlobalStuffs.eventDetailsURL` as statics. So the whole problem is that Java cannot reach these members in that form, and some of them do not exist at all.

I'd rather adapt the globals than rewrite every older screen to go through `Companion` or switch it to Kotlin. That rewrite would touch many files that should stay close to how they are. Each existing member gets the annotation that matches how Java uses it. URLs and simple values get `@JvmField`, so Java reads them as static fields. The session values, `delegateID`, `speakerList` and `subSessionList` get `@JvmStatic`, so static getters and setters exist. Java code that calls `getabstractID()` with a lowercase "a" needs `@get:JvmName`/`@set:JvmName` on `abstractID`, because Kotlin would otherwise generate `getAbstractID`.

A few members are new. `sessionDate` joins the session values. `PrefName` is an alias initialised from `PREFNAME`, so older code that spells it that way uses the same preferences. Other new members cover the banner flag `bannerads` and an `imagepath` under the JVM temp dir. There are also the event texts (`event_name_head`, `event_description`, `bodyData`), four day dates with their tab titles, and `category_id`. EventDetailsActivity fills the day fields from the last "info" entry for ProgramDetailsListActivity. I initialise the strings to empty so Java readers never get null. The missing endpoints are also new, all built from `domain` like the existing ones: event details, session category list, program schedule, abstract list and details, settings, block appointment, block chat and contact hide.

One awkward point is that the older screens pass the session id as a String, while the main app stores `mainSessionID` as `Int?`. I'll add a static `setMainSessionID(String?)` that converts with `toIntOrNull`. A non-numeric or null id then becomes null instead of throwing. Its JVM signature differs from the generated `setMainSessionID(Integer)`, so the two should coexist, though I should confirm the compiler agrees. Changing `mainSessionID` to String would break the Kotlin callers. The banner flag assumes `AppController.getAds` exists in the main app, and that still needs a look.

Other pieces have to change together with this. The model classes need the older accessor names and empty constructors: `Delegate` needs `id`, `name` and `image`, `AbstractModal` needs `id`, `heading` and `file`, and `CategorySponsorModel` needs `name` and `sponsor`. The older activities need their imports switched to `com.gardera.nevendo` and to androidx. References to `Error_activity` become `ErrorActivity`. SpeakerAdaptor must pass the `_type` and `_id` extras that the main profile screen reads. `GlobalStuffs` also imports EventDetailsActivity, Settings, AbstractActivity and AwardActivity from the older package, so the rest of the file can presumably reach those screens.

A test should check several things. `setMainSessionID("12")` should yield 12, while "abc" and null should yield null. `PrefName` should equal `PREFNAME`. Each new URL should be `domain` plus its type. Java code should compile against `getabstractID`/`setabstractID`, `setDelegateID`, `getSpeakerList` and the `@JvmField` URLs. After EventDetailsActivity loads a response, the day fields should hold the dates and titles of the last "info" entry.